The string helper in com.facebook.appevents is called OooOOO_2 and its method is called OooO0Oo. These names say nothing about what they do, yet almost every analytics call, settings key and navigation target in the app goes through them. Anyone reading EpisodeTagAdapter, HttpCallback, MoviePlayWebFragment or StreamActionLambda has to look up the helper to understand a single line. The helper and its method should have descriptive names that make each call self-explanatory. The change is a pure rename: every string produced and every event fired stays exactly the same.

Today the episode tag click handler in EpisodeTagAdapter records user activity through UserRole.addUserActivity. It then builds a HashMap of event parameters holding the series name, the season name and one fixed pair. It fires EventBroadcaster.broadcastEventWithParams and broadcastEventWithValue, and calls fragment.playStream with an EpisodeSelectListener. Every key, event name and stream argument is obtained from OooOOO_2.OooO0Oo, which takes two byte arrays. That class name and method name are unclear, and that is the whole problem. The behaviour is fine, but the call sites cannot be read on their own.

I am renaming the class to StringCipher and the method to decrypt, because that is what the call shape suggests: two byte arrays in, a String out. I am keeping the two-byte-array signature and every argument untouched. That keeps the returned strings identical, and so the analytics keys and playback arguments stay the same. I considered wrapping the old helper with a new facade. That would leave two names for one thing, so a straight rename is cleaner. The byte arrays themselves stay as they are, and I don't touch or interpret their contents.

The rename has to reach every caller, not just this adapter. HttpCallback and StreamActionLambda use the import, while MoviePlayWebFragment uses the fully qualified form com.facebook.appevents.OooOOO_2. Other files probably do too, so I will search the whole project, including any Java or reflection-based references, before removing the old name. A compile is the main check. A test worth having is one that confirms decrypt returns the same strings as the old OooO0Oo for the same input. It should also confirm that the event parameters built by the click handler keep the same keys.